In the video feed, a video that finishes playing just before an ad row can crash the app. The next row may not be laid out yet when playback of the following weather video is started. Auto-advance past an ad row should continue without crashing, both in the activity and the fragment.

When a video completes and the current or cached holder is a CommItemAdHolder, the code computes pos = position + 1. It calls smoothScrollToPosition(pos) and then immediately calls playNextWeather(pos) in the same frame. Smooth scrolling is asynchronous, so the row at pos usually has no view holder bound yet. If it is past the end of the adapter it never will. playNextWeather then probably works on a missing holder and crashes. I'll post the playNextWeather call through mHandler with a 50 ms delay so the scroll has started laying out the target row first. The same pattern exists in BxVideoFragment, so it needs the same change.

A fixed delay doesn't guarantee the holder exists. playNextWeather probably still needs a look to confirm it tolerates a null holder, especially when pos equals the item count. The test should set mCommonHolder to an ad holder, call onPlayComplete with the adapter's item count, and assert that nothing throws.